In PacketReader's framing code, the total packet length (3-byte header plus the 2-byte payload length) is held in a variable called strLen. That name suggests a string length and misleads anyone checking the bounds logic. It should be renamed so it plainly describes the whole packet's size, with no change in behaviour.

The reader takes two bytes after the start offset as an unsigned short and adds 3 for the header. It allocates the packet buffer with that total. If at least that many bytes remain from start, it copies that many bytes, advances start by the same amount and dispatches the packet. The comment above already explains it: a payload of 10 gives 13 bytes. Yet the variable is called strLen, which reads like the length of a string, or even of the payload alone. The risk is a later edit that adds 3 a second time or compares the wrong quantity.

I'm renaming it to packetLen and touching every use: the allocation, the completeness check, the arraycopy length and the advance of start. Nothing else changes. The masking with 0xffff, the comparison and the else path for partial data all stay as they are. Other files get the same kind of naming cleanup, for example readerReady in NetConnection. No behaviour changes, so full and partial packets should be framed exactly as before.